In the family-member list, a member with no avatar URL and a gender other than 1 or 2 can show another member's photo when rows are scrolled and reused. Such a member should show an empty avatar, so no one appears with someone else's picture.

Today onBindViewHolder loads listBean.getAvatar() through Glide when the URL is non-empty. Otherwise it loads morentouxiang_nan for gender 1 and morentouxiang_nv for gender 2, and does nothing for any other gender. Because RecyclerView reuses holders, holder.image still has whatever the previous binding put there. A Glide request started for an earlier item may also still be running and can finish into this view later. So "loads nothing" really means "keeps the old picture", and that picture is wrong.

The fix belongs in a final else branch. I considered setting a placeholder on the ImageView before the branching, but that alone leaves any pending request alive. Calling Glide.with(context).clear(holder.image) cancels a pending load. Setting the drawable to null then clears the view itself. I also need to update the comment so it says the image is cleared. A test should bind a holder to a member with an avatar, rebind it to a member with no avatar and an unknown gender, and check that the image is empty. The gender 1 and 2 paths should stay the same.